The accessor that fragments use to reach the activity-wide shared arguments bundle is called getActivityArgs2(). The name is unclear and says nothing about the bundle being shared state passed between screens. Call sites should read clearly, so the accessor needs a descriptive name, with behavior unchanged.

In VideoCallScreen, two places go through getActivityArgs2(). One reads the IS_VIDEO_CALL_KEY boolean to decide whether to start video and set the camera button icon. The other writes 3 under CALL_SCREEN_MODE_KEY. Many other fragments use the same bundle to pass state to the next screen before calling startActivity. Examples are the gallery state and its parcelable list, the sticker screen state, chat settings, and the AV session id. The "2" suffix hides all of this. I'm renaming the accessor to getSharedArgs() rather than adding a second alias, so there is one name and the confusing one cannot come back. The same cleanup reaches terminateSession2, which becomes closeAndRemoveSession.

This is a pure rename. Every caller has to move, including the definition, which is probably in BaseCallFragment, and callers in files I haven't gone through yet. Comments and log text that mention the old name should be updated too, though one log label still says getActivityArgs(). A compile is the main check. A useful test is that a value written through getSharedArgs() in one fragment can be read back the same way in the next, for example ZANGI_GALLERY_STATE_OBJECT written in GalleryFoldersFragment and read in ThumbnailGalleryFragment.